Resource references in OrderItemUi use holder names that differ from the rest of the app. The same layouts, colors and icons are reached through several differently named classes across files, so the code is harder to read and maintain. OrderItemUi should refer to its color and its dialog layout through the same consolidated holders the other screens use.

Right now OrderItemUi tints the plus icon with a color looked up through ColorResourceIds.white_100. It inflates the add-order-item dialog through LayoutResourceIds.add_order_item_dialog. Other classes reach the same kinds of resources through yet other holders: ColorIds and AppColors for colors, LayoutIds, LayoutIds2, LayoutRes and CatalogLayouts for layouts. Those are being folded into ColorRes and AppCompatLayouts, so I point this file at ColorRes.white_100 and AppCompatLayouts.add_order_item_dialog. Everything else stays as it is. The mutate-before-tint step, the 255 alpha, the theme choice based on role and the ViewIds2 lookups do not change.

The risk is a reference to a constant the target holder lacks. I still need to check that ColorRes declares white_100 and that AppCompatLayouts declares add_order_item_dialog with the same resource values, and that the imports in this file are updated to match. Compiling the project is the main check. A quick look that the dialog still inflates and the plus icon is still tinted white would confirm behaviour is unchanged.